The column-index fields in ValueCalculator are named offsetA, offsetB, offsetC and offsetD. Those names say nothing about which column each one holds, so a reader has to trace the constructor and the accessors to see that one is the rate column, one the weight, one the level and one the span. The fields should carry names that state their meaning. Behaviour must not change. This matters because the class is hard to review and easy to misuse, for example by reading the wrong table with the wrong index.

Today the constructor looks up four column indices and stores them in fields that default to -1. offsetA and offsetC come from the secondary table. offsetA uses key and offsetC uses strings[7]. offsetB and offsetD come from the primary table, using key and strings[8]. Each accessor checks that its index is >= 0 and otherwise returns 0. rateAt reads offsetA, weightAt reads offsetB, levelAt reads offsetC and spanAt reads offsetD. So the meaning is fixed by these accessors, but the letters hide it. They also hide which table each index belongs to.

I am renaming the fields after the accessor that uses them: rateColumn, weightColumn, levelColumn and spanColumn. I'm choosing accessor-based names because the accessors already give the domain words and each field has exactly one reader. Naming them after the lookup strings would not work, since strings[7] and strings[8] are unclear. The -1 sentinel, the >= 0 guards, the fallback to 0 and the pairing of each index with primary or secondary all stay exactly as they are. The edge cases are unchanged too: a missing column still yields 0, and an early return on a null table leaves all four at -1. I'll be careful that each rename keeps its table. That means secondary for rate and level, and primary for weight and span.

The fields are package-private, so other code in the package may still use the old names. That needs a grep before finishing. The same readability cleanup is going on in neighbouring classes such as RouteSolver, PathOptimizer and CurveRangeUpdater, so this fits in. A test should pin down behaviour. Each accessor should return the value from the correct table and column when the column exists, and 0 when it is absent.